Activities throughout the app read the logged-in user through a base-class accessor called `getUser_2()`. The name does not say what it returns or why there is a "2", so readers keep having to look it up. It is used for role checks, such as graying the shopping-cart button or prompting registration for role 3, and for filling `userId` and `communityId` in server requests. We want one clearly named accessor for the current user, used consistently everywhere. Behaviour must not change: the same role checks and the same request parameters as today.

Every screen that needs the logged-in user calls `getUser_2()` from `BaseActivity` and reads `role`, `userId` or `communityId` from the result. In the goods-details screen this happens in several places. When role is 3, `onCreate`-time setup paints the cart button `gray_over`, and `loadData`, `loadDataResult` and `loadDataCart` each send `userId`. The click handler branches on the role: roles 1 and 2 go to the collect request, role 3 goes to `RegisterPopupActivity`, and any role other than 3 may add to the cart. The logic is fine. The problem is the name. "_2" hints at a second variant without explaining it, which makes every call site harder to read.

I'll rename the accessor to `getCurrentUser()` in `BaseActivity` and update every caller in one pass. I'm not adding a new method that forwards to the old one. That would leave two names for the same thing, and the confusing one would probably keep spreading. The callers are all inside the app, so a straight rename is cheap and the compiler will flag any I miss.

This is purely a rename, so each call must keep doing exactly what it did. Some spots call the accessor more than once in a single expression, such as the role 1 or role 2 check. I'll leave those as repeated calls rather than caching the user in a local, so nothing subtle changes. One caller writes `this.getUser_2()`, and that form needs the same treatment. I still need to check the `BaseActivity` definition itself. I also need to check whether any other class, such as a fragment or adapter, reaches the method. It is used in login, notices, parking, payments, orders, profile editing, comments, praise, password change, community selection, express, repairs, news and neighbourhood screens, and I'll search the whole project for leftovers.

Testing means confirming the build compiles with no remaining references to the old name. Beyond that, a test should pin down the unchanged behaviour. Requests should still carry the same `userId`, and `communityId` where it is sent. A role-3 user should still see the grayed cart and get the registration popup on collect. Roles 1 and 2 should still reach the collect request.